Under Robolectric, MainActivity launched through the test host does not hold the permissions its manifest requests. A real device would grant them at install, because the app targets API 19. So tests that touch permission-gated behaviour see a setup that is unlike a real device. The host launch should match install-time reality.

AppHost.launch gets the Application and registers the billing service binding for the vending BIND intent. It never grants any permissions. Robolectric's shadow application starts with nothing granted, so code that checks a manifest permission fails in tests, even though an API-19 app holds all of them from install on. The new ServicesTest, covering purchases and other services, probably depends on this. Rather than hard-code a list of permission names, I read the requested permissions from the PackageManager with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. That keeps the grant in step with the manifest whenever it changes.

getPackageInfo throws NameNotFoundException, a checked exception, so launch now declares throws Exception. Every caller then needs the same clause: StartTest, BackgroundTest, DialogsTest and any others that call launch. I still need to check whether requestedPermissions can be null when the manifest asks for none. A test should pin that the launched app holds a manifest permission.